On WebSphere, when one engine call builds several global handler chains, only the first chain gets our handler. The later ones come out without it, so calls through those chains go unmonitored. Every global chain built during a single engine call should get the handler exactly once.

Separately, the Axis server request-chain test sets the append/prepend property under a spelling that no longer matches the key the Axis 1.3 global handler reads. Its "prepend" case should set the key the agent actually honours.

HandlerChainTargetTracer marks, in the modifier's thread-local cache, which host object is building a chain. For WebSphere there are two keys: the engine (WASEngine) and the deployment item whose chain is built (WASTargettedChain). Today the finish calls "clear" on the modifier. So when the WASTargettedChain trace for the first global configuration ends, it also wipes the WASEngine entry, even though the engine call is still running. The next global chain in the same engine call then has no engine marker and gets nothing.

The fix is for the finish to remove only its own key, "remove" with the key parameter. For modifiers that probably have no remove, such as WLS9ModifyHandler, it falls back to "clear", which I still need to confirm. Keeping clear as the only path would stay simple, but it is exactly the cause here. The existing test, which checks that WASModifyHandler.get on the engine key is null after the engine finishes, should still pass, because the engine's own finish removes that key.

The new test starts the engine trace once. It then builds two chains in a loop, each bracketed by a WASTargettedChain start and finish around WSDDGlobalConfiguration, with WASSubstituteHandler.substituteResult in between. It asserts that each chain has size 1, labelled per iteration so a failure shows which chain missed, and finally finishes the engine trace. The Axis test's prepend case must set "com.dorratra.introscope.soa.server.requesthander.appendhandler" to "false", the spelling Axis13ModifyGlobalHandler reads. With the old spelling the profile setting is ignored and the prepend assertions would fail.